The quick search screen hands its finish-task, edit-end-time and change-assignee handlers to TaskBusiness.getHasEditPermission under long, mechanical class names like QuickSearchFragmentTaskListenerOnDoneTaskClosure1x1. These names say nothing about what the handler does, which makes the code hard to read and maintain. We want short names that describe each action, used consistently across the task-list screens.

Right now QuickSearchFragment's listener callbacks each call TaskBusiness.getHasEditPermission with the entity, mActivity, and a handler object whose name strings together the fragment, listener, callback, "Closure" and "1x1". Why it is named that way is unclear. The handlers are function-like objects taking the entity and the fragment. Judging by their use, they check a task permission and then either act or show a no-permission toast. I am giving them intent-revealing names that describe the user action: finishing a task, editing the end time, changing the assignee.

The call sites stay the same apart from the names. The try/catch with MISACommon.handleException and the arguments passed to getHasEditPermission do not change. The renamed classes live in the quicksearch package. Other screens such as AllListTaskToDayFragment, LoadMoreTaskReportBottomSheet and ChildTaskReportEmployeeFragment get the same treatment, though their end-time handler is probably named ChangeEndTimeAction rather than EditEndTimeAction. Each of those screens should resolve to its own package's class, and I still need to check that for every one. Any helper the actions reference, such as DateRangeSelectedConsumer or DoneTaskCallback, must exist under a matching name. No behaviour should change, so a build plus a check that finish, end-time and assignee actions still respect permissions is enough.